The ScrollView form binding, like the other view bindings, still imports its layout and view IDs from app.resources2. It also looks up its eleven child views through an in-house ViewFinder helper. The bindings no longer agree on which package that helper lives in or what its method is called. This binding should read its IDs from app.resources and find its children with the standard AndroidX view-binding lookup. Its behaviour has to stay exactly as it is: same required views, same lookup order, same missing-ID reporting, and the root cast only after every child is found.

ScrollFormBinding's bind method resolves eleven children: five images and six texts. It does this through a chain of nested null checks. Before each lookup it assigns the view's ID to the local id, so a failed lookup leaves id naming the first view that was not found. Only when all eleven are present does it cast the root to ScrollView. Every lookup currently goes through views.ViewFinder.findChildViewById, and the IDs come from app.resources2.ViewIds. The companion bindings use ViewFinder from two different packages, views and app.views. They also call it under three different names, findChildViewById, findChildView in ItemBinding, and findView in CameraScanBinding. That inconsistency is the real problem: every binding depends on a homegrown helper whose shape has drifted.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and pointing the LayoutIds and ViewIds imports at app.resources. I considered settling every binding on one of the ViewFinder variants instead. Any choice among them would still leave a local helper to maintain. The AndroidX call is the one generated bindings use, and this file already matches its call shape. The ViewFinder calls here take rootView and an int ID and have their results cast, so the switch changes only the receiver. The explicit casts to ImageView and TextView are redundant, because the AndroidX method is generic, but they do no harm, so I am keeping them.

The edge cases are about ordering and reporting. The lookup order has to stay image_one, image_two, text_one, image_three, text_two, image_four, text_three, image_five, text_four, text_five, action_text. The id variable has to stay the one in progress, so the failure message still names the first absent ID. textSix is looked up by action_text, not by a name that follows the field. That mapping has to survive untouched. The ScrollView cast stays last, so a root of the wrong type still fails only after every child lookup has succeeded.

The same swap is needed in the other bindings: CameraScanBinding, ItemBinding, CardImageTextBinding, ToolbarScreenBinding and any others that import from app.resources2 or reference ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first. The build also has to depend on the androidx.viewbinding artifact, which still needs a check. app.resources must expose the same LayoutIds and ViewIds constants, including action_text and the image_ and text_ IDs used here.

A test should inflate the ScrollView layout and check that bind returns a binding whose eleven fields are the matching children. It should remove or rename each required child in turn and assert that the exception message names that child's ID, with action_text reported for textSix. Another case should use a non-ScrollView root that holds all eleven children and confirm it fails on the cast, not during a lookup.